The info tab on the V2 person profile screen has no contact data to show. The embedded info fragment expects the person's contact model to be provided by its host activity, but this profile screen never supplies one. The tab should display the same contact details for the viewed person as it does on other screens that host this fragment.

In onCreate, PersonProfileV2Activity sets up the toolbar and then adds the info fragment, unless recreation has already restored it. That fragment reads an EditContactViewModel through activityViewModels, so it resolves against this activity's ViewModelStore. Nothing in the activity puts one there, so the fragment probably ends up with a default-built instance or fails to construct one, and has no person behind it. My fix is to create the EditContactViewModel in the activity's own store before the fragment is attached. I use ViewModelProvider with a viewModelFactory initializer that passes viewModel.favoriteObject.value, with null for the three optional arguments and false for the flag.

I do this here rather than inside the fragment because the fragment is shared and should keep reading from its host. Since the provider runs before the fragment transaction, the fragment finds the instance already present. After recreation the store returns the existing instance and the initializer does not run again. One edge case is that favoriteObject.value may still be null at that point, so it needs a check. A test should confirm that the info fragment gets the profile's person both on a fresh start and after recreation.